HTTP status checks in the tone list and tone/ringtone controllers compare response codes against bare numbers like 200, 204 and 412. This is hard to read and easy to get wrong. The codes should be expressed by name so each check states its intent, with no behaviour change.

In EndlessToneListFragment, setContentSuccess treats a result as usable when the code is 200 or 204 and content is non-null. A comment explains the two numbers: 200 means tones came back, 204 means the user has none. ToneController and RingtoneController use the same kind of raw literals, 200 for success and 412 for the no-network toast. The standard library already names these in java.net.HttpURLConnection as HTTP_OK, HTTP_NO_CONTENT and HTTP_PRECON_FAILED. Using those constants avoids a project-specific table of status codes and keeps the values exactly the same.

The condition itself must not change. Both codes stay accepted, and the null check on content stays. The only other change in this file is the new HttpURLConnection import. I'm keeping the existing comment, because it says what the two codes mean here. In the other controllers I'll swap the literals the same way. While I'm in RingtoneController, the bare 18282 permission request code should probably come from a shared constant as well. A test should pin that 200 and 204 with non-null content still succeed and other codes do not.